The ghost-ingredient drop target for the summoning altar slot uses a hardcoded offset from the GUI origin. That offset has to match where the altar screen draws the slot. If the slot ever moves in the screen, JEI drag-and-drop targets the wrong spot. The handler should follow the screen's actual slot position.

Today SummoningAltarGhostIngredientHandler builds the altar drop area from getGuiLeft() plus 102 and getGuiTop() plus 40. A comment there says those numbers must match where the screen draws the altar slot. Nothing enforces that. The two places agree only by convention, so moving the slot in SummoningAltarScreen would leave the drop area stale with no warning. I want a single source of truth. SummoningAltarScreen should expose the slot position, probably as ALTAR_SLOT_X and ALTAR_SLOT_Y, and the handler should read it from there. Copying the numbers into a handler-local constant would keep the same drift risk.

That means the screen itself also has to use those constants wherever it draws the altar slot. Its render code needs a look so there is no leftover literal. The 16×16 size and the isAltarPanelActive guard stay as they are. This fits the wider pass that replaces magic numbers such as the raw Escape key codes with named GLFW constants. A useful check is that the handler's Rect2i origin equals the screen's drawn slot origin.